The tick logic in DynamicAttributeAbility is harder to read than it should be. The local variable for the computed score has an unclear name, `dascore`. The code also carries redundant casts and stray parentheses around typed property reads. Elsewhere, in getAttributeList, there is an unneeded String cast. I want this cleaned up so the code reads plainly and matches the tidier style being applied across the other ability classes, with no change to runtime behaviour.

Today the tick method works out a value by taking the scoreboard score, read with a default of 1, and dividing it by the AMOUNT property. It keeps the result in `dascore`, wrapped in extra parentheses. If the existing modifier's amount or operation no longer matches, it removes the modifier by UUID and builds a new one named from the ability's display name. The OPERATION property is cast to Integer both in the comparison and when passed to method_6190. getAttributeList casts the result of a stream collect to String.

None of this is a bug. The property accessors are already typed, so the casts add nothing, and Collectors.joining already produces a String. I'm renaming the local to `score` and dropping the casts and extra parentheses. I'm not restructuring anything beyond that. The sibling abilities (ForceField, AirSupply, ModifyFallingVelocity) are getting the same treatment of clearer names and fewer casts, so keeping the change mechanical keeps them consistent.

One thing I need to check is the comparison with the operation. Once the explicit cast is gone, `modifier.method_6182().method_6191() != entry.getProperty(OPERATION)` compares an int with an Integer. Java unboxes the Integer, so it is still a numeric comparison, exactly as before. It is not a reference comparison. The division's semantics also stay the same, including the case where AMOUNT is 0, which the existing comment already covers. The code should compile cleanly without the casts. A test would only need to confirm that the modifier value and operation come out the same for a given score and AMOUNT, and that a changed operation still triggers replacement.